Every feature-flag check in the image loading task reads its byte as Memory.peekByte(FlagServices.b().c + offset). The field name c says nothing about what it holds, so anyone reading or reviewing these checks has to look up what the base of the flag reads actually is. The flag-holder object's base-address field should carry a name that says it is an address. All call sites, in this file and in every other file that reads flag bytes, should read clearly. Flag behaviour and offsets must not change.

In ImageLoadTask.run, several branches read a native flag byte as FlagServices.b().c plus a fixed offset. Offset 126 decides whether every update is checked against the request generation. Offset 84 decides whether the previous currentLoader is handed to target.addLoader instead of being replaced, and it appears in three places. Offset 100 gates blur from API 31 on. The name c gives no hint that it is a base pointer into native memory, and its meaning has to be found elsewhere each time.

The field is being renamed to address. That is probably done on the object FlagServices.b() returns, which still needs a look. I would rather not add an accessor or wrap the peeks in a helper here. Every call site already uses the same pattern, and a straight rename keeps the offsets and conditions easy to check. Each check keeps its comparison as it is: != 0 in most places, == 0 in ScrollGestureTracker. The arithmetic on the long base stays untouched. A helper may be worth adding later, but mixing it into this change would make the rename harder to review.

Because the field is public and shared, every reader has to change in the same step or the build breaks. That covers ScrollGestureTracker, NodeView, ElementsView2, GestureEventListener, TimedNodeViewPool, DispatchRunnable15, RefreshAction, LayoutChangeDispatcher, GpuBlurTransformation, LinearLayoutSpec, ImageProcessingApplier, MultiTaskRunnable4 and TrackingNestedScrollView, plus any others a project-wide search finds. A comment in ImageProcessingApplier names the field and needs the same update. Behaviour is unchanged, so compiling is the main check. Still, a test that sets the bytes at offsets 84 and 100 and checks the loader-retention and blur paths would pin down that the offsets were not disturbed.